The coupon rows show a small corner badge naming the coupon type (满减券, 赠送券, and so on), drawn turned 45°. Nothing checks that this word actually fits inside its badge, or that the gift-coupon badge is readable on its dark ground. A clipped or faint badge could ship unnoticed. I want the tests to pin down that each badge shows its word whole and legibly, on both phone and pad: the customer's coupon list, the coupon picker at checkout, the used-coupons view, and the pad's 收款 screen. Each of these should list at least a 满减 coupon and a 赠送 coupon.

Today job87 gives one 满100减10 coupon through a coupon activity and receiveCoupon. It waits for the name to appear, deletes it, and then expects the usercoupon records to equal "[]". job88 gives a single 满30减5 coupon and walks it through checkout and the used-coupons view. Neither test looks at the tv_couponType badge. There is also only one coupon type in play, so a 赠送券 badge is never rendered. No pad screen is exercised at all.

To check the badge, I compare geometry instead of pixels. I find the TextView that holds the word and confirm it is reachable and has id tv_couponType. I take the bounds of its first line from its Layout and offset them by the total padding. I then rotate those bounds 45° about the view's centre with a Matrix, which mirrors what RotateTextView draws. The turned line has to fit inside the rectangle from 0,0 to the view's width and height, and the layout has to be exactly one line. This tells me whether the word is clipped without needing a screenshot baseline. Real text measurement needs Robolectric's native graphics, so every test that calls this helper gets GraphicsMode NATIVE. The failure message prints the turned rect and the view size, so a failure shows how far off the text is.

For 赠送券 I also check colour. The text colour must be fully opaque, and its contrast against the background must be at least 4.5, using ColorUtils.calculateContrast. I read the background as a ColorDrawable. If the badge's ground ever becomes a shape or gradient, that cast will throw, and I would rather have that surface loudly than pass quietly. The other badge words get only the fit check.

To render a second badge type I need a gift coupon. The new gift() builds a type-4 coupon, 赠衬衫, that gives one A100 衬衫 using SalesJobsTest.PGUID. job87 then switches to giveCoupons with a 满减 coupon plus the gift. That means the deletion check can no longer expect an empty list. Instead it waits until the records no longer contain 满100减10. Waiting for 赠衬衫 before checking the badges ensures both rows have loaded.

The pad checkout needs retail mode and stock without the phone's 开销售单 path. So I split checkout() in two: retail() seeds config 22, the dictionary entries, the goods and stock, and then syncs. checkout() calls retail() and continues with the phone flow as before. The pad test creates its own customer, 陈一, gives the two coupons, and calls retail(). It taps iv_add to reach SaleOrderPicActivity, waits for A100, and picks the customer with PadSalesJobsTest.pickCustomer. It adds A100 through goodsCell's tv_add, confirms the summary "1款 1件 金额：50.00", and taps tv_pay to reach InInventoryPayActivity, where both badges are checked. I should still confirm that pickCustomer selects a customer this test can use, presumably 陈一. The pad customer-coupon test is simpler: it starts the pad CouponshowSelectActivity directly.

Together the tests pin down several things. The badge word lies whole inside its view after the 45° turn. It stays on one line. It belongs to tv_couponType and is visible in the window. The gift badge is opaque and readable. All of this holds on the phone customer list, the phone picker, the used-coupons view (满减券 only there), the pad customer list, and the pad checkout. If a screen's badge fails, that points to its layout or RotateTextView as the thing to fix.